`MarginRepository.loadCollateralAndLeverage` returns a raw `Single`. Callers therefore lose the type of what it emits and must cast or handle untyped values. The method should declare that it emits an `LtgMarginAccount`, so callers such as the margin balance fragment get a typed result that the compiler checks.

Today `loadCollateralAndLeverage` fetches collateral through `tradeApiClient.getMyCollateral(exchangeCode.getCode())` and a leverage request under the same key. It combines the two with `streams.a`, and `MarginAccountMapper` turns the pair into an account, collateral first and leverage second. Yet the declared return type is the raw `io.reactivex.rxjava3.core.Single`. Every subscriber receives an untyped value, and the compiler cannot check what callers do with the emitted account. I will parameterise the signature as `Single<margin.LtgMarginAccount>` and leave the body alone. That keeps the argument order and the shared key exactly as the doc comment requires. The local singles are still raw, so the assignment may need an unchecked conversion.

The margin balance fragment is being updated alongside to newer APIs such as `format()`, `createZero` and `MarginCallStatus.Yes/No`. Its subscriber should probably take the typed account directly, and any casts there still need a look. A test should pin the emitted type and the collateral-then-leverage order.